In the welfare fragment, the private handler that both the daily-task and newcomer reward-click callbacks call has a vague name, and its parameter uses snake_case. Give both clearer Kotlin-style names so the reward-claiming flow reads clearly, with no change in behaviour.

Both `dayTaskAdapter` and `newbieAdapter` route their reward clicks into one private method, `adapterListener(task_id)`. That method calls `viewModel.receiveTaskReward` and reloads the task list through `loadTaskList()` in the callback. The name `adapterListener` says where the call comes from, not what it does. Someone reading the setup code can't tell that a click claims a reward without looking at the method body or the Chinese comment above it. The `task_id` parameter also goes against Kotlin camelCase.

I'm renaming the method to `claimTaskReward` and the parameter to `taskId`, and updating both call sites. I could instead pull the duplicated lambdas into a shared function reference, but that is a separate change. A pure rename keeps the view-model call, the ignored callback arguments and the reload exactly as they are. The method is private, so no other file refers to it. Nothing needs a new test; the existing flow just has to compile and behave the same.